Several callers, including the new home and work space screens, read group members and group records under names these query classes do not offer: a member's name, user name, avatar, status and member type, and a group looked up by number or by type under a parent. The code does not build against them. Both classes should answer under those names, returning the same data and using the same lookups as the existing methods, so existing callers keep working.

The member class exposes getFcId, which returns groupNo, but it has no accessors for its name, avatar, status or uType fields under the names callers use. I will add getName and getUserName, both returning name, plus getAvatar and getStatus, and getMemberType returning uType. The group class is harder. Its lookup by number is updateLsToCanceled(context, uri, number, userId), and its lookup of a type under a parent number is updateContent. Its callers also read getters it does not have, with names whose meaning is unclear: getType as gId, getCTime as number, getMTime as name, getContent as type2 and getTags as pId.

I could rename these methods, but every existing caller would have to change with them. Instead I will add thin aliases. queryByNumber, getGroupInfo2 and query each delegate to updateLsToCanceled, and queryByTags delegates to updateContent, so each lookup stays in one place. I will write a comment that maps each getter to what callers read it as, because a reader would otherwise take getType to be a type rather than the group id. One edge case needs care: getType here returns gId, not a type field, so any caller that wants the real type must use getContent. I should check the callers for that.

A test should pin down that each alias returns the same result as the method it wraps for a stored row. It should also check that each getter returns the intended field, with id, number, name, type and parent number set to distinct values. The work space screen test, which expects group id "300" and number "10086" from inserted rows, probably exercises part of this path as well.